On the screening (filter) screen, the region data for the work-location and birthplace pickers is requested only once, when the screen is set up. If that request fails, for example with no network, the loading spinner never goes away. The pickers are then opened with no region data. A failed load should dismiss the spinner, and tapping a region picker afterwards should fetch the data again.

Right now bindView calls getRegionMap once. provinceDatas stays null unless a response with code 1 arrives. The onError callback of that request is empty, so hideLoadingDialog never runs on failure and the dialog keeps spinning. The rv_work and rv_birth_place clicks build a ProvinceWheelAdapter from whatever provinceDatas holds, which can be null after a failure. The fix is in two parts. First, onError calls hideLoadingDialog. Second, each region click checks for null provinceDatas first, and if so it calls getRegionMap again and breaks out instead of opening the picker. The user taps again once the data is there.

I prefer retrying on tap over retrying automatically in onError, because that could loop while offline. I also prefer it to opening an empty popup. EditDataActivity has the same pattern in its household and work-city pickers, so I'll add the same guard there and update the comments in both places. A test should make the region endpoint fail, wait until the dialog is no longer showing, clear the fault, tap rv_work, and check that provinceDatas becomes non-null.